When I start a new expense from a saved invoice, the expense screen does not show which invoice it came from, and I have no way to detach that invoice before saving. The screen should show a "发票与凭证 · N 张" section listing the linked invoice or invoices, with a "移除" action that detaches one. Without this, users cannot confirm or correct the invoice source of the expense.

Opening the route `expense_from_invoices/{id}` probably prefills amount and date from the invoice but never surfaces the invoice itself. The expense draft probably either drops the invoice ids or holds them without rendering them. So the screen needs a section headed "发票与凭证 · N 张", where N is the number of linked invoices. Each invoice in it gets a "移除" button that takes it out of the draft. Once the last invoice is removed the whole section should disappear, not show an empty "0 张" header. I would rather keep the linked ids in the draft state than re-read them from the route each time. Otherwise a removal would be undone on recomposition, and the later save would still link the invoice. The save path probably also needs a look, so that only invoices still in the draft are linked.

For the test, I create the invoice the way the app does. I build an `InvoiceEntity` with `expenseId = null`, enqueue it with `SaveInvoiceCoroutine` under a `DraftIdentity` of kind "INVOICE", and let it settle. Then I open the route, assert the exact text "发票与凭证 · 1 张", click "移除", settle, and assert that no text starts with "发票与凭证".